The choose-plant screen still depends on the old fragment_choose_plant binding and its header field names: ivBack, tvTitle and ivVip. The other screens now use the shared header names: backButton, titleView and vipAnimation. This fragment should use the shared recycler-layout binding and the same header names, so the header code reads the same everywhere and the screen keeps building after the rename.

ChoosePlantFragment extends BaseFragment with FragmentChoosePlantBinding::inflate. In initView it reaches into binding.listItem. It wires ivBack to onBackPressed, sets tvTitle to the choose_plant string, hides ivVip and gives ivVip1 the save-reminder icon. ReminderListFragment and ReminderFragment already call the header views vipAnimation and titleView, so this fragment is out of step with them. I am switching the fragment to app.ui.binding.RecyclerLayoutBinding and passing BindingInflater to BaseFragment. That matches how LookAlikeFragment hands its own inflater to BaseFragment. It also means I don't generate another per-screen binding.

The renames are ivBack to backButton, tvTitle to titleView and ivVip to vipAnimation. ivVip1 keeps its name, as it does in the reminder screens. The recycler setup that assigns plantAdapter is untouched. I still need to check that RecyclerLayoutBinding exposes listItem and the recycler view under the names this fragment uses, and that BindingInflater produces that type. A test should open the screen and confirm three things: back navigates, the title reads "choose plant", and the VIP animation is hidden.